The banner carousel has two problems. Passing the same list back to setInfoList empties it, so the banner ends up with no pictures. The auto-scroll timer also keeps posting messages after the view leaves the window and does not resume when it comes back. Both behaviours should be fixed.

Right now setInfoList always calls this.infoList.clear() before it assigns the new list. If a caller passes the list it passed before, that clear wipes the very list being assigned, so the loop that builds imageUrls sees nothing. The fix is to clear only when the incoming list is a different object. I keep the existing behaviour of emptying an earlier caller's list, since other code may rely on it. The auto-scroll runs through handler messages with what 0. setInfoList reschedules them with a 5000 delay, but nothing stops them when the view is detached.

I plan to override onDetachedFromWindow to remove pending messages, and onAttachedToWindow to restart the delayed message. On reattach I restart it only when adapter is non-null and has a count of at least 2, because a single page has nothing to scroll to. I also clear any pending message first so timers never stack. Tests should check that a repeated call keeps the same list intact, that no message is pending after detach, and that a message is pending after reattach only when there are two or more pages.